Several Robolectric test classes each write their own loop that sleeps, idles the paused main looper, and polls until the app's background AsyncTasks deliver their results. The copies differ: some idle fully and some for a time slice, some time out silently, some by wall clock. One test class even borrows another test's helpers. I want a single shared way to wait on the main looper, so every test behaves the same and fails clearly on timeout.

Right now FavoritesSwipeSortTest carries static waitFor and idle helpers. waitFor sleeps 20 ms and idles the looper for 20 ms, up to 500 rounds, and then asserts the condition. It declares InterruptedException, so openFavoritesList and its callers have to throw it. Another test imports those helpers statically from this class, and SectionListAndFilterTest calls FavoritesSwipeSortTest.waitFor directly. ServiceScreensTest has its own waitFor, with a 10-second deadline and a plain idle(). AppStartTest, FavouritesDataTest, AdsAndBillingTest and BrowserJobsTest write their own inline loops, and several of them just fall through on timeout without asserting anything. That means a stalled task shows up later as a confusing failure instead of at the wait.

I'll move idle and waitFor into a package-private final class named MainLooper. waitFor will wrap Thread.sleep and turn an InterruptedException into an AssertionError, so callers no longer need throws clauses. I'm keeping the idleFor-based behaviour from this file rather than ServiceScreensTest's plain idle(), because timed idling also advances animation and frame timers. ServiceScreensTest's bare idle() call becomes idle(0). AppStartTest should peek for the started activity inside the condition and call getNextStartedActivity only after the wait, so the intent isn't consumed while polling. The existing tests already pin down the behaviour, and what matters is that they still pass, with each wait now ending in a clear assertion failure if it times out.